The pile management screen has no test covering a charge that someone starts by swiping a card at a pile the user has booked. The pile reports this charge itself; no app command starts it. We need a test that checks the screen notices the charge, offers a way to end it while the booking can still be cancelled, and ends it cleanly with exactly one charge record. Without it, this path could break and nobody would notice.

The existing tests in PileManageTest go through the app-driven flows. One binds a pile through ChargeBindActivity, then lands on ChargePileManageActivity. Another ends a charge from the app through the confirmation dialog, and the warning_parent_2 panel then becomes visible. None of them covers a pile status change that does not come from the app. That case matters because the screen can only learn about a card-started charge by polling the backend, and the buttons then have to switch roles. I'll build the scenario from the same helpers the other tests use: user, pile, next, findText and the backend fixture. After reaching the state where warning_parent_2 shows, I'll set the pile's status to 3 directly in the backend "piles" collection to stand in for the pile's own report. I'll use awaitTicking rather than await, because the screen probably only picks up the change through periodic refresh.

The test should check several things. The status text must read "充电中". btnEndCharge must read "取消预约", so the booking can still be cancelled. btnStartCharge must read "结束充电". Clicking btnStartCharge must bring the status back to "已连接". Exactly one entry must exist in "chargeRecords" for this pileCode, which guards against ending the charge writing a duplicate record. I'll give the test its own phone number and pile code so it does not collide with other tests' data. No production code is expected to change alongside it, though that still needs confirming by running the test.